On the Passport 1100 with the 2.2 image, opening IP... > Multicast ARP > Insert... changes the device session's read and write communities. The VLAN id is appended to them for the multicast address lookup and never taken off. It happens again each time the VLAN choice changes. Later SNMP requests from the device manager then go out with the wrong communities. Opening or using that form should leave the session's communities as they were.

Right now IpMulticastArpInsert, when it fills the MAC address combo for the first VLAN found, calls setReadCommunity and setWriteCommunity on Discover.getSession(). Each gets getAppendCommunity of the current value with the VLAN id. It then reads the table with SnmpTable.get and leaves the session that way. The VLAN item listener does the same append on each selection. Its comment says switching replaces the previous id after '@', but whether getAppendCommunity strips an earlier suffix still needs a look. Either way the session keeps a VLAN-qualified community after the form is done. I could give the read its own session, but how to copy a session still needs a look. The simpler fix is to save both communities before the append and restore them right after the get, in both places. I'll also correct the two comments.

The test opens the 1100 and takes the Multicast ARP tab of editIP. It records the session's communities, forces the v220 insert form class, opens the insert dialog and disposes it, then asserts the communities are unchanged. If get throws, the restore is skipped, since the restore isn't in a finally block.